In the distributor cart, removing two items in quick succession can take away the wrong row. If one removal's server reply is still waiting to be shown when a second delete is confirmed, the second reply removes the item at its old position, even though the list has shifted since then. Separately, when a distributor places an order and switches tabs before the reply arrives, the late reply runs against a screen that is gone. Removals should always take away the item that was asked for, and an order placed just before leaving the cart should still go through without trouble. Tests should cover both cases.

Right now `removeCartApi` takes the adapter position captured when the delete was requested and passes it to `cartAdapter.removeItem(position)` once the server confirms. That works when only one removal is pending. If an earlier removal's confirmation lands first and shrinks `cartItemList`, the later position can point at the wrong item, or past the end of the list. The fix belongs in the fragment: when the reply arrives, it should find the row again by `cartId` in `cartItemList` rather than trusting the old index. I prefer that to disabling other delete buttons while a request is pending, because the cart id is the real identity of the row. The checkout reply currently guards only the re-enabling of `btnPlaceOrder` with `isAdded()` and still runs the rest of the handler, so I want it to return early when the fragment is detached. The cart-loading `onFailure` toast needs the same guard.

The test has to reproduce that ordering exactly. I add a third line, product 102 "Cola", alongside 101 and 103. I capture both the chips row and the cola row, then confirm the chips delete. I idle the main looper once so the click's work is posted, and call a new helper, `answered()`, that waits for OkHttp's dispatcher to drain without idling the looper. The first reply has then arrived, but its handler is still queued on the main thread. Only then do I delete cola and confirm it, so the two handlers run back to back. Afterwards the total should show 42.00 and neither product 103 nor 102 should remain in the store's cart. Exactly one adapter row, Mango Drink, should be left.

For checkout, I add `leaveFor`, which switches tabs and runs `executePendingTransactions` without idling the looper. That way the cart fragment is detached before the checkout reply is handled. `settle()` then waits for requests in flight to reach zero and idles the looper so the late reply runs against the gone fragment. The test refills the cart with product 101 and reopens the cart tab. It clicks place order, leaves for home, and settles.

The assertions pin down that the order count grew by one and that the store's cart for user 12 is empty. In other words, the order is placed on the server even though the reply found no screen. These helpers need `ApiClient.getClient(null)` to return the shared Retrofit client whose call factory is the `OkHttpClient` the app uses. That probably holds, but it still needs a look.